When the contact screen is rotated between portrait and landscape, anything the user has already typed into the contact form (name, email, subject, message) is lost and they have to start over. Typed text should survive the rotation, so sending right afterwards uses what was entered.

The activity handles portrait and landscape changes itself. For those orientations it calls setContentView with activity_contact again, re-enables the home-as-up button, and then calls setupContactViews so the fields and the dialog point at the fresh views. Inflating a new layout creates new, empty fields, so the old text is simply discarded. I don't want to copy each field by hand. Instead I capture a SparseArray<Parcelable> from the content view with saveHierarchyState before inflating, and after setupContactViews I apply it with restoreHierarchyState. The new layout uses the same ids, so each EditText or AutoCompleteTextView picks up its own text, and any field added later is covered for free.

Restoring after setupContactViews means any listeners set there are already in place when the text comes back. That probably doesn't matter, but it still needs a look. Views without ids, or with duplicate ids, won't restore cleanly. For the test, I fill the form before the landscape change rather than after it, then send from the rotated activity and assert that the output still carries "Second" and the other fields.